The forgot-password request fails or looks up the wrong account when the email contains characters that mean something in a URL, such as "+", "&" or spaces. The email should reach the server exactly as typed. A status left over from an earlier attempt should also not carry into a new request.

In the background task of ForgetPassword, I build the request URL by adding the raw result of getEmail straight onto SettingsUtils.Forgot_Password and pass it to makeServiceCall. An address like "name+tag@example.com" probably reaches the server as "name tag@...", because "+" becomes a space, and "&" or "#" would cut the value short. I will run the email through URLEncoder.encode with "UTF-8" rather than escaping characters by hand. That call throws a checked UnsupportedEncodingException. The code already sits inside a try block, but I still need to check that the catch covers it. URLEncoder uses form-style encoding, with a space sent as "+", which should suit a query value. I should still confirm the endpoint decodes it that way.

I will also call setStatus(ForgetPassword.this, null) at the start of doInBackground. This probably clears a stored status so the result handling does not read a value from an earlier run. I need to check how that status is read later. A test should send an email containing "+" and confirm the server receives it unchanged.